When a web page opens in the app and there is no WebView provider package, as happens in Robolectric test runs, the dark-mode setup can fail. The web browser and top-up pages should still open and load their pages in that case.

The UI-mode helper turns off force dark and algorithmic darkening for a WebView. Today it calls WebSettingsCompat.setAlgorithmicDarkeningAllowed whenever WebViewFeature.isFeatureSupported reports ALGORITHMIC_DARKENING. The feature check probably doesn't hold up without a real WebView provider, so the setter may throw when no provider package exists. That is likely what happens under Robolectric, and it would stop WebBrowserActivity and WebPayActivity from getting through setup.

I'll keep the feature check and add a second condition: WebViewCompat.getCurrentWebViewPackage on the WebView's context must return non-null. That is a cheap check that a provider really exists. On a real device it should be non-null, so behaviour there probably doesn't change. I'm leaving the FORCE_DARK branch alone. I'm not wrapping the setter in a try/catch, because that would hide real failures. A test should build both activities under Robolectric and assert the loaded URLs: the agreement URL for the browser page, and for the top-up page the recharge URL carrying deviceTag and token.